When the app runs with api.base.url set, file downloads already go to that server, but network images loaded through Glide still use their original host. Published circle photos therefore fail to show against that server. Images should follow the same base URL that downloads use.

Right now the application's onCreate only initializes ARouter. Glide fetches every GlideUrl from whatever host the URL names. DownloadUtils.download does the rewrite itself: when the system property api.base.url is set, it strips the scheme and host and passes the path to OkhttpUtils.url. Images never get that treatment, so a photo published to the stub server cannot be shown by the list or by SeePictureActivity. I could rewrite URLs at each Glide call site, but those are spread across adapters and easy to miss. I would rather move the rewrite into a static DownloadUtils.url that download calls too. Then I register a Glide ModelLoader for GlideUrl to InputStream in onCreate that applies the rewrite and hands off to Glide's own HttpGlideUrlLoader.

When the property is unset the URL must pass through unchanged, so production keeps its current behaviour. I need replace rather than append so the stock loader is not used first. The circle tab test should wait until the published photo actually appears as a bitmap with its 40 by 30 shape, both in the list and in the picture viewer.